The hand-written data-binding base classes use generic or mismatched names. For example, the favourite-team scorer row exposes its description view and item as "label". Rename fields and bindable variables so they say what they hold and match what the layouts and view models expect.

ScorerItemBase currently exposes a public labelView and a bindable labelItem typed as FavoriteTeamSelectionViewModel.DescriptionItem. The item is a description, not a label, so the names mislead anyone reading the binding. They probably also fail to line up with the variable name the matching layout uses. I rename the field to descriptionView and the bindable to item, and I update the class comment to match. This follows the same pattern I am applying to TeamCardBase and MatchDetailBase, where the bindable becomes item and the views get role-based names. I keep the constructor parameter named labelView, because only the assignment target matters to callers.

Every subclass and caller that reads labelView or sets labelItem still needs a look and an update. That includes the generated-style Impl that assigns the bindable and anything that calls a setter for it. The bindable name change probably alters the BR constant used in notifyPropertyChanged, so that has to line up as well. A test should inflate the scorer row, set a DescriptionItem, and confirm its text appears in descriptionView. It should also confirm that the item stays null until a subclass sets it.